In the 赚鱼 version, the main page is ZYMainActivity, not MainActivity. Tapping "bind QQ" on the welfare page, or binding QQ from the edit-profile screen, does nothing there. The QQ authorization is only started, and its result only handled, when the host page is MainActivity.

Binding QQ should work from both main pages. The app should open QQ, the authorization result should come back to the page that asked for it, and the welfare task should then show "已完成". Users of this version currently cannot finish the QQ task at all.

Right now MainActivity owns the whole QQ flow. loginWithQq, startQqAuth and requestQqAuth all go to startQq. That method writes the state ("type_login" or "type_bind") into the QqLoginListener, keeps the listener in qqHelper and calls tencent.login. MainActivity's onActivityResult then passes the result, request code 11101, to Tencent.onActivityResultData with that helper. ZYWelfareFragment and ZYEditInfoDialogFragment only cast the host to MainActivity. Under ZYMainActivity nothing starts, and even if it did, there would be no onActivityResult to pass the result back.

I could copy the same block into ZYMainActivity, but then two copies would have to stay in step. Instead I'll move the flow into ZssBaseActivity, which both main pages probably extend through BaseActivity; I still need to check that chain. Then I'll delete the Kotlin version from MainActivity, along with its now-unused Intent, Tencent and QqLoginListener imports. In the two fragments I'll add a ZYMainActivity branch next to the MainActivity one.

Two things need care. First, onActivityResult now lives in the base class for every activity that uses it. Any subclass that overrides it must call super, or the QQ callback is lost; I still need to check that. Second, qqHelper can be null when the result is not from QQ, so Tencent.onActivityResultData has to cope with a null listener.

The test should set up the QQ package as installed, click missionBindQq on the welfare page under ZYMainActivity, and check that the started activity-for-result uses Tencent.REQUEST_LOGIN. It should then return an OK result with an openid and wait until the button reads "已完成".